Several Robolectric test classes carry their own copies of the same helpers: a depth-first view search by type or by text, the main-looper idle and wait-until loops, and the broadcast-manager reset. These copies drift apart. The shared test support should own each helper once, and the tests should use it.

PersonCenterTest has its own private picker method. It walks the dialog's decor view, returns the first NumberPicker it finds, and recurses through ViewGroup children. HealthSteps and SportSteps each hold a generic find(View, Class) that does the same walk. MyGoalSettingTest has a withText search, the band, health and sport steps each have their own idle, the health and sport steps each have their own until, and the band and health steps each have their own dropReceivers. The two until copies already disagree on the timeout (15000 ms against 60000 ms), which is the kind of drift that becomes a problem. I am moving these into TestSupport. In PersonCenterTest, pick calls TestSupport.find on the decor view with NumberPicker.class.

I am keeping the existing semantics rather than adding a new helper. The search stays depth-first, returns the first match, and returns null when nothing matches. Because of that, pick's setValue(index) should still reach the same picker as before. The unified until needs one timeout, and I still need to check whether the sport tests depend on the longer one. The ViewGroup import goes away here. The existing pick-based assertions should keep passing without changes.